The QR-code login use case is still written against the old SDK surface. It logs through `sdkcore.Log`, receives `sdkcore.Transaction` in its transaction callback, and reads the clock for the expiry check through an unclear `b_2.a.a()` call. The SDK now exposes logging, transactions and its corrected clock under `payment.core` and `tech.brisavik.sdk.v5`. QR login needs to build and behave against that surface. An expired QR code must still be rejected using the SDK's corrected time, and parse errors must still reach the login callback.

Right now `LoginByQrUseCase` parses the QR payload inside `suspendCoroutine`. It treats the `expires` field as seconds and fails the login with `ErrorRunnable(loginCallback, 0)` when it is strictly less than `b_2.a.a() / 1000`. Any exception while parsing is logged with `Log.error("PCLogin", ...)` and reported as `ErrorRunnable(loginCallback, 1)`, so the coroutine still resumes. The transaction step implements `LoginSession.TransactionCallback.success(transaction: Transaction?)`. It maps a null transaction or description to an empty string. All three of these touch types that are moving: logging becomes `Log2`, the transaction type becomes `Transaction2`, and the clock sits behind `PCSyncTimeController`.

For the expiry check I want the SDK's corrected clock, not `System.currentTimeMillis()`. The old call almost certainly returned a synced time in milliseconds, given the division by 1000. Switching to a raw device clock would quietly change behaviour on devices whose clock is skewed. So I use `PCSyncTimeController.timeCorrection.getCorrectedTimeMillis()`, keep the division by 1000, and keep the strict `<` comparison. A code whose `expires` equals the current second stays valid, as it does today. I also reword the comment so it describes the corrected clock rather than the opaque call.

The override signature has to match whatever `LoginSession.TransactionCallback` now declares. That needs a look, because if it still expects the old type the override will not compile. The null handling inside `success` does not change. Tests should pin the expiry boundary against a controlled corrected time: one second past fails with code 0, and the exact second passes. Malformed JSON should still yield code 1, and a null `Transaction2` should still produce an empty-string result.